ActivityEditProfile_MembersInjector and its sibling injectors for the other activities declare themselves against an unclear type, apt, imported from unnamed. They should be typed against Dagger's MembersInjector, so the component and callers can treat them as ordinary Dagger members injectors. Dependency injection for these screens should then compile and wire up like every other Dagger-generated injector.

Right now ActivityEditProfile_MembersInjector implements apt<ActivityEditProfile>. It stores an apt<BaseActivity> as its supertype injector, and its constructor and static create factory both take and return apt types. The name apt and the unnamed package are unclear. What they stand for is plainly the members-injector contract: the class runs the supertype injector first, then sets the presenter from Provider<EditProfilePresenter>. Code that expects a dagger.MembersInjector cannot use these classes as they are. The fix is to swap the import for dagger.MembersInjector and use that type in the implements clause, the field, the constructor parameter and the create signature.

I could add an adapter, or keep apt as an alias. That would only keep the odd type alive, so a direct replacement is cleaner. Injection behaviour and the assert checks stay as they are.

The same edit has to happen in every sibling injector: Landing, SortRefine, ThirdTemplate, CollectionsBrand, ViewAllSimilarProducts, SnapSimilarProducts and any others that still use apt. Whatever builds them, probably the component, needs a look so that it passes MembersInjector<BaseActivity>. A test should confirm that create returns a MembersInjector and that injecting populates mEditProfilePresenter.